Views such as OptionsView reach layouts, view ids and strings straight through the generated app.R class. That ties every screen to one resource package and scatters raw R references across the codebase. Resource lookups should go through the shared resource access point in app.base, so views stop depending on app.R directly and behave exactly as they do today.

Right now OptionsView imports app.R and uses R.id.options_list, R.id.options_footer and R.layout.options_view. The two lazy lookups only find their views after init has inflated the layout. The sibling views, including OptionsListView, LanguageView, MovieSpringboardView and the favorites and channel adapters, follow the same pattern. The goal is for all of them to resolve resources through app.base.AppResources, using its Layout, ViewIds and StringIds groups, instead of app.R. I swap the import and rewrite each reference one for one. The ids and layouts stay the same, so inflation order and the lazy lookups are untouched.

I qualify names fully, as in AppResources.ViewIds.options_list, rather than adding import aliases, because that keeps the source of each id obvious. LanguageView already aliases Layout and ViewIds, so there I point those aliases at AppResources and also rewrite its direct R.id.language_spinner reference. Groups the holder may not cover yet, such as R.string and R.integer in PaywallViewLayout, keep their app.R import for now, and that file needs a second look. AppResources has to expose every name used here, or compilation fails. A test should inflate OptionsView and check that both lazy panes resolve to views that are not null.